The line-display flag in the main window is fixed from the controller's line setting the moment the class loads, which can be before the settings are read, so it may not match the user's saved choice. It should follow the actual setting. The portfolio "add suffix" action should also compute the cleaned suffix only once.

Right now `lineOn` gets its value in a static field initializer, `Controller.showLine == 1`, which runs whenever `Application` is first loaded. If that happens before the settings populate `Controller.showLine`, the flag freezes at whatever default `showLine` had. I'll drop the initializer and document that the flag reflects `showLine == 1` once the settings are read. I still need to look at where the settings load and whether `lineOn` is assigned there. If nothing assigns it, it stays `false`, and the assignment has to be added at that point. A test should load settings with `showLine` set to 1 and check that `lineOn` is true afterwards.

In the suffix action, the current code runs `replaceFirst("^\\.", "")` twice: once inside the null/empty check and again to build `"." + …`. I'll compute the stripped suffix once, treating a null `dialog.suffix` as empty, then return early if it is empty and join each symbol with `"." + suffix` in the loop. The behaviour stays the same. Null, empty, and a lone "." all return early. Input with or without a leading dot produces exactly one dot. Tests should cover those cases.